The IV calculator fragment has collected small readability problems that make it harder to maintain. There is a misspelled parameter name in the circle-updating helper. A loop counter uses snake_case while the rest of the class uses camelCase. The screenshot button is held in a one-letter variable. A temporary variable exists only to be copied into another. Several findViewById results are cast to TextView even though the cast is redundant. I want this cleaned up so the code reads consistently and is easier to follow. Behaviour must not change.

The fragment works, but it reads poorly in a few places. updateCircle takes a parameter spelled curerntPercent and passes it to colorForPercent and circle.setPercent. The OCR-parsing loop counts lines with line_c, checks whether it is zero to pick the name, and increments it at the end of each iteration. In calculate, the capitalised text is stored in mon and then immediately copied into name, and mon is never used again. The screenshot ImageButton is held in a variable called s. Several lookups, for the level, health and attack fields in calculate and for the activity-level fields in updateHints, are written as (TextView) root.findViewById(...) or (TextView) getActivity().findViewById(...).

None of this is a bug. It is the kind of noise that slows a reader down and makes the next edit more error-prone. The fix is purely a set of renames and simplifications. curerntPercent becomes currentPercent. line_c becomes lineIndex, which also says what it counts. s becomes screenshotButton. The mon temporary goes away by assigning the capitalised string straight to name.

The casts can be dropped because findViewById on both View and Activity is generic over the view type in current AndroidX/SDK versions. The target type of the assignment, TextView for field or the declared locals, drives inference. The code already relies on that elsewhere, for example IVCircle circle = root.findViewById(...) and the ImageButton lookup, so removing the casts matches existing style rather than introducing a new idiom. If field were declared as something other than TextView, inference would pick that type. It is assigned from a TextView cast earlier, so I'd quickly check its declared type, but the surrounding code treats it as a TextView with getText(). I'm leaving the other variables, such as newname, alone; renaming beyond the obvious offenders would widen the change without much gain.

Edge cases are mostly about not altering semantics. The line loop still sets name only when the index is zero, and the comment about a leading line break producing an empty first element still holds. The capitalisation expression is unchanged, so the substring(0, 1) call still depends on the earlier length check that guards it. A ClassCastException that the old casts could have thrown at the cast site would now surface at the implicit cast inferred for the generic call. The IDs map to TextView/EditText widgets, so this shouldn't matter. Nothing outside this class refers to these locals or the private method's parameter name, so nothing else needs to change.

Since behaviour is meant to be identical, a test should pin down the observable results rather than names. Parsing multi-line text should still put the first line into the name field and fill health, attack and level from the following numbers. calculate should still show the failure message for empty fields and capitalise "PIKA" or "pika" to "Pika". updateHints should still fall back to level 100 when no level is entered. A build that compiles cleanly without the casts is itself part of the check.